In the file viewer, tapping the download icon does nothing: the ticket or document never gets saved. Tapping it should ask for storage permission when needed and then download the file into the Tickets folder. If permission is already granted, the download should start right away.

Right now downloadImageView has no click listener, so nothing ever calls checkAndRequestPermissions, requestPerems or DownloadingTask. The granted branch of onRequestPermissionsResult is also incomplete: it makes sure the Tickets folder exists but never starts the download. So even once a user grants permission, nothing gets saved. I'll put the listener right after the title is set, since fragmenttype is already read by then. It checks permissions. If they are missing, it calls requestPerems. If they are already granted, it calls onRequestPermissionsResult itself with REQUEST_ID_MULTIPLE_PERMISSIONS and empty arrays. That sends both paths through one granted branch, and that branch now runs DownloadingTask after the mkdir.

Calling the callback directly with empty arrays depends on how the granted branch decides the request was granted. If it reads the result arrays, empty ones could send it into the rationale or denied branch instead, so that code still needs a look. The tests should cover two cases. With permissions pre-granted, a click saves bytes identical to the served file under KestrelSummit/Tickets and shows the "Then Search for Tickets Folder" dialog with the progress bar gone. Without permissions, the first click asks for them and the download follows once they are granted.